The data-binding classes look up view ids through a custom AppResources holder, using AppResources.ViewIds and, in some classes, ColorIds and DrawableIds. Other bindings and Android tooling use the generated R class. These bindings should refer to resources through com.minovo.android.R, the same way the rest of the app does. The aim is one source of resource ids that stays correct when the build regenerates them.

CardItemBinding4 fills its static VIEW_ID_MAP by putting AppResources.ViewIds.search_card, search_card_title, search_item_layout, search_item_text, search_delete_button and search_item_divider at slots 1 through 6. Those are the card pieces the class comment describes. The only change I need here is to import com.minovo.android.R in place of AppResources and read each id from R.id, keeping the names and slot numbers exactly as they are. I could leave AppResources as a thin alias over R, but that keeps two sources of truth. Switching every binding to R is simpler, and it is the convention used by the rest of the app.

This is a batch change. The ad, news, category, sublist, tab, image, recycler and rank bindings get the same treatment, and color and drawable lookups move to R.color and R.drawable. Once ContextDrawables is dropped, AppCompatResources.getDrawable takes its place. I still need to check whether anything else references AppResources before retiring it. For tests, each binding should inflate, and mapBindings should resolve every slot to a non-null view with the expected id.